When products joined with their holdings are loaded into a DDS (Cassandra) target with more than one data source, each product should get one row per data source, for example the whole product under `top_` and its holdings array under `Holdings`. Today the target ends up with just one row per product, and the data sources seem to be split between products. Also, when the server refuses a row, the load carries on as if it had succeeded. Both are wanted: every product stored under every data source, and a refused row makes the load fail with an exception.

The current test encodes the faulty behaviour. It reads every row of `data.product_holdings` into a map keyed by `productid`, expects exactly two entries, and then works out which product got the `top_` row and which got the `Holdings` row. So the loader writes one row per product, and one product's data source appears to replace or stand in for the other's. Nothing checks that P1 and P2 each have both. The other test reads P1's row by `ProductID` alone and checks that `ds_` is `top_`, which only works because there is a single row per product.

The likely cause is that a row is identified by `ProductID` alone, so the `top_` and `Holdings` writes for one product collide. The row should be identified by the product id together with `ds_`. I need to check how the target table and its key are created for this test, and how the loader builds the key from the target keys and the data source. Keying the test by productid cannot express the wanted result, so I am rewriting the assertions rather than adjusting them.

The new joined-products test expects four rows in total. For each of P1 and P2 it reads the `top_` row and the `Holdings` row by `ProductID` and `ds_`. It checks that the whole product carries its own `ProductID` and that its `Holdings` array equals the separately stored holdings row. It also checks the holding counts (two for P1, one for P2) and that the first holding has `Amount`. The batch-spanning test narrows its query to `ds_ = 'top_'` in the same way. This matches the Kafka target, which now expects four records, one per product and data source. The HTTP target sends only the whole products, because a holdings array is not a JSON object.

The second need is error propagation. A write the server refuses should not be swallowed. I am adding a test that calls `DdsBulkLoader.processDDS` directly. It passes a single product that has only `ProductType`, targets `data.bulk_rows` with `ProductID` as the key, and expects a `RuntimeException`. I still need to confirm that `data.bulk_rows` is set up so the server actually rejects that row. The loader then has to raise the failure instead of logging it and continuing. Calling the loader directly rather than through `Fixtures.runJava` keeps the exception in the test's own process, where `assertThrows` can see it.

The edge cases are products whose rows span two batches, already covered by the P1 test, and keeping the whole product's embedded `Holdings` consistent with the standalone holdings row. Both are pinned down by the tests.